Tests that start work on other threads, such as saves, downloads or pool tasks, can leave it running after they end. Robolectric then resets for the next test, and that leftover work breaks it, which makes failures depend on test order. Each test class guards against this in its own partial way. Every test should end only after its background work has finished, including when the test fails.

HomeEditTest's tearDown now joins any live SaveItemsThread or PageSaveThread, waiting up to 10000 ms for each, so saves don't land in the next test's app. It is a narrow check: only those two thread classes are watched. Pool tasks, other "Thread-N" threads, and anything else running app code go unwatched, and other test classes have their own ad-hoc waits or none. The cause is Robolectric resetting content providers, loopers and storage state under work that outlived its test.

I'm replacing this with one shared JUnit rule, Background.settled(), that every test class declares. After the test body runs, it waits until no app thread and no queued pool task remains, seen quiet twice in a row, and fails after 20 s with the stacks of whatever is still running. It waits even when the test itself failed, and then attaches the wait failure as suppressed so the original error isn't hidden. A rule fits better than a per-class @After because it is uniform and covers failing tests. With the rule in place, the join loop in tearDown goes away, along with its InterruptedException; tearDown keeps only unpausing the Choreographer. HomeDevice.boot and the other test classes need the matching change.